The home screen shows a connected Wi-Fi name only if location permission happens to be granted. When it isn't, or there is no connection, it shows the raw unknown SSID. Home should ask for location itself and show the "no connection" word when there's no name. The Wi-Fi list's request should follow the same pattern.

Today WifiListPresenter.init asks for ACCESS_FINE_LOCATION by name through Permissions4M.requestPermission with request code 0. HomeFragment never asks at all, yet it shows the Wi-Fi name that WifiDataService broadcasts. So on home, WifiSupport.getConnectedSsid gets WifiManager.UNKNOWN_SSID unless the list tab has already been opened and granted. The fix is to have HomeFragment call Permissions4M.requestSync(this), which lets its generated PermissionsProxy make the location request. The list presenter should switch to the same requestSync call on its fragment, so the permission is declared in one place per fragment and not passed inline. That also drops the Manifest import. It is probably worth checking that the list fragment's proxy declares the location permission under code 0.

The service should also map UNKNOWN_SSID to R.string.no_connection. The test should check three things. First, the name reads "no connection" before any connection info is set. Second, it reads "HomeNet" once info is set and the looper advances. Third, the activity's last permission request lists ACCESS_FINE_LOCATION, with the fragment's code 0 in the low 16 bits, and passing the result through the activity reaches the fragment's proxy.